Several activities have a private method that parses a JSON response into the screen's data and returns whether it worked. The method is called getChagenJsonnotification, which is misspelled and says nothing about its job. Readers take it for notification-specific code. It should get a clear name that says it parses a response, with no change in behaviour.

In this activity, getChagenJsonnotification takes the body that APIAccess returns for the astro_det_date request built from Raasi_name, Nat_name, F_Date and T_Date. It fills the list and returns false on malformed JSON, a missing key or a null body. doInBackground turns that boolean into 0 or 1. The name is a typo, and "notification" misleads, because this parses date-range palan data. The same misnamed helper is copied into several other activities, so I am renaming it to parseResponse everywhere. That keeps the helpers consistent without merging them into a shared class. The copies parse different shapes (arrays, nested objects, status fields), so a shared parser would change behaviour and goes beyond a rename.

The method is private, so the only callers are in the same file: here, the doInBackground call. The Javadoc about keeping partial entries stays as it is. Nothing in runtime logic, the URL or the return mapping changes. Since this is a pure rename, the test I care about is that the project compiles and the result still maps true to 0 and false to 1.